Limit-alert notifications can clobber or dismiss each other across stocks. One stock's upper alert is posted at its ID hash, and its lower alert at hash + 1. So one stock's lower alert can land on another stock's upper alert id and replace it. Opening one stock's details can also clear an alert that belongs to a different stock. Each stock's two alerts should have ids no other stock uses.

Right now showNotification in RefreshIntentService takes stock.getID().hashCode() as the upper-limit id and adds 1 for the lower. StockDetailsActivity.onResume cancels that same pair. IDs of different stocks can hash to consecutive ints, and when they do, one stock's lower id equals the other's upper id. The second post then overwrites the first, and opening either stock's details cancels the other's alert. I want the upper id to be even and the lower id odd. If I double the hash and use that for the upper id, and doubled + 1 for the lower, a lower id can never be another stock's upper id. Overflow on the multiply just wraps, so the value stays deterministic and consistent between poster and canceller.

The scheme has to stay identical in three places: the service, the cancel calls in onResume together with their comment, and the id lookups in StockDetailsActivityTest and RefreshTest. The tests should check that the upper alert sits at hashCode * 2 and the lower at hashCode * 2 + 1, and that onResume clears the upper alert.